Every list screen built on BaseListNoRefreshActivity currently hands back a plain BasePresenter. Some subclasses even extend it as a raw type. As a result nothing at compile time ties an activity to its own contract's View and Presenter. I want each screen, starting with the contract download list, typed to its contract.

Today ContractDowloadListActivity extends BaseListNoRefreshActivity and supplies only the item type, ContractDownloadSectionBean. Its createPresenter is declared to return BasePresenter, and the body simply returns initRecycler(). The activity already implements ContractDownloadContract.View, but the base class never learns about that view type or the matching presenter type. So a wrong presenter would compile without complaint, and typed calls probably need a cast. Other activities such as PhoneInfoActivity go further and extend the base as a raw type. The base is going to take the view and presenter as type parameters alongside the item type. Each subclass then names its own contract's View and Presenter, and createPresenter narrows its return type to ContractDownloadContract.Presenter.

I prefer this over casting inside each activity, because the compiler then checks the pairing everywhere. Narrowing the return type is only legal if initRecycler also returns the subclass's presenter type. That still needs a look here, along with the base class declaration itself. Once the signature changes, the BasePresenter import in this file is no longer used and can go. Every other subclass has to move to the three-parameter form in the same step, or the build breaks. Some of those raw subclasses will also need imports for their bean types. A compile of all subclasses is the main check. A test could then confirm that createPresenter returns the contract presenter for this screen.